When a video purchase fails, the error screens for a generic failure, a payment-required response, and a server error are currently pushed as ordinary stacked fragments. They should instead be presented as dialogs over the current screen. That way the purchase error feels modal and the user stays where they were, rather than being navigated into a new screen in the back stack.

In PurchaseErrorHandler, each handled status calls activity.showFragmentWithStack. This covers the case that reports to CrashReporter before showing AuthConfirmFragment.forVideoPurchaseError(), the HTTP_PAYMENT_REQUIRED case that shows ErrorDialog.newInstanceForVod(totalPrice, isOffline), and the HTTP_INTERNAL_ERROR case. Each call passes a tag from StringResources and the tagsStack, so these error views are treated as regular content fragments. At least ErrorDialog is named as a dialog, though, so routing it through a stacked-fragment path probably explains why it shows up as a full navigation step instead of a modal.

I will switch all three calls to a dialog-presenting method on the activity, showDialogFragment. It keeps the same fragment, tag and tagsStack arguments so tag bookkeeping and lookup by frag_tag_purchase_error and frag_tag_modal_error still behave the same. That method has to exist on the activity, and it needs to accept these fragment types. I still need to check that AuthConfirmFragment extends a DialogFragment, or adjust it. The crash reporting and the switch logic stay unchanged. A test should check that each status code shows the expected fragment as a dialog under the right tag. It should also check that reporting still happens only for the non-payment cases.